In the details pager fragment, the close/back button reaches the fragment's own stack of previous fragments and its close method through public static helpers that take the fragment as an argument. These helpers return a raw Stack, so every pop needs a cast, and they widen the class's public surface for no reason. The button should work the same but read like ordinary instance code. The same cleanup is wanted in the full-screen and pager container fragments.

Today the click listener on the close button in PagerDetailsFragment calls getPileFragmentsPrecedents(PagerDetailsFragment.this) to check whether the history stack is empty and to pop it, casting the result to BaseFragment. If the stack is empty, it calls clear() and then fermerDepuisFragment(PagerDetailsFragment.this), which only forwards to fermer(). The anonymous listener is an inner class, so it can already read pileFragmentsPrecedents and call fermer() directly. The static indirection adds nothing and loses the generic type. I'll delete both helpers and use the field and method straight from the listener.

Dropping the cast only compiles if pileFragmentsPrecedents is declared with a BaseFragment type parameter, the way FullScreenFragment declares its stack, so I need to check that declaration. Because the helpers are public static, I also need to search the project for other callers before removing them. The EmptyStackException catch and the clear-then-fermer fallback stay as they are. A test should check that a press with history restores the popped fragment, and that a press with an empty stack clears and closes.